Several methods in the plugin lifecycle manager wrap ordinary statements in bare, unnamed brace blocks that serve no purpose: the top-activity lookup fallback, the anti-addiction setting read, the network time sync during initialisation, and the statistics info population (app name, version info, uuid). These extra blocks add indentation and make the methods harder to read and review. Please flatten them so the code reads as straight-line logic, with exactly the same behaviour as today: same reflection fallback, same time-sync and fallback rules, same statistics fields and defaults.

The class currently contains four spots where statements sit inside a standalone block with no if, loop or try attached. In the top-activity path, when activityTracker returns null, a block declares activityThreadClass and activities, reflects into ActivityThread to read mActivities, then walks the records for the first one whose paused field is false and takes its activity field. In the anti-addiction check, a block declares pluginHelper and reads antiAddictionSetting.onOff, defaulting to false on a NullPointerException. During initialisation, a block wraps the whole network time sync, the HTTP call with one-second timeouts, the store writes and the fallback to stored values. In the statistics setup, blocks surround the package name and app label, the version lookup (with an inner block around the SDK_INT check against Q), and the uuid read-or-generate from MMKV.

None of these blocks affects control flow. Their only effect is to limit the scope of the locals declared inside them, so removing the braces and de-indenting is purely cosmetic as long as the widened scope causes no name clash. That is the one thing I need to check carefully: after flattening, activityThreadClass, activities, pluginHelper, synced, networkTime, lastSyncLocalTime and uuid become visible for the rest of their enclosing method. Java rejects a second local with the same name in an overlapping scope, so I need to read the remainder of each method and make sure nothing later declares one of these names again. If something does, the compiler will tell me, and I would rename rather than keep a block.

I considered the alternative the code hints at, extracting each block into a small private helper (a reflection-based activity finder, a time-sync routine, a uuid getter). That would also remove the braces and arguably read better, but it changes the method structure, how exceptions propagate and what gets captured, and it is a larger review than what is asked. A straight flatten keeps every statement, every catch clause and every ordering exactly as it is, which is what the task wants.

Edge cases are about preserving behaviour, not adding any. The reflection fallback must still only run when activity is null, and the record scan must still run only when activities is non-null, with the same two catch clauses. The time-sync path must still skip the network when the last stored localTime is within 3600000 ms of now, and the !synced fallback must still set synced to false when no stored networkTime exists. The versionName must still default to "0.0.0" on NameNotFoundException, and the uuid must still only be generated and encoded when the stored value is empty. I am deliberately not touching any expression inside these sections; this is a layout change only.

Nothing outside this file should need to change, since no signature, field or visibility moves. The try-with-resources around HttpResponse keeps its own scope, so resp stays confined as before.

There is little to unit test given the heavy reliance on Android reflection and networking, but compiling cleanly is the main check for the scope concern. If tests exist or are added, they should pin down that the time-sync fallback computes serverTime from stored values when the network call fails, that the anti-addiction check returns early when the setting is off or missing, and that the uuid is reused once stored. Those outcomes should be identical before and after.